KeyResponse still imports the cipher helper from com.bmob.btp.packet.crypto, but the crypto utilities now live in com.bmob.btp.crypto. The file needs to use the relocated helper so it compiles and decrypts the key the same way the handshake code does.

Right now KeyResponse builds a 16-byte keyBytes array, filling its tail positions with small index-derived values, then calls CipherUtils.decrypt(encrypted, keyBytes, CipherKeys.AES) and turns the result into a string with ByteUtils.bytesToString. The crypto helpers are being consolidated under com.bmob.btp.crypto, and the class there is CryptoUtils. FirstHandshakeCommand already calls CryptoUtils.decrypt with the same (bytes, key, CipherKeys) shape. CryptoUtils itself is being pointed at com.bmob.btp.constant.CipherKeys, which is the same CipherKeys this file already imports. So a straight swap of import and call site should fit, with no adapter left in the old package.

I keep the key-building loop, the AES choice and the string conversion exactly as they are. Only the class the decrypt call resolves to changes. I still need to check that CryptoUtils.decrypt has the same signature and return type the old helper had. I also need to grep for any other imports of the old packet.crypto path so nothing keeps referring to it. A test should feed a known encrypted payload through KeyResponse and check that it yields the same key string as before.